SeriesDataMediator only accepts a ViewedStatusManager as its status source. That ties it to one concrete class, so callers cannot pass in any other object that supplies status updates. The mediator should accept any suitable status provider, which makes it easier to reuse and to test in isolation.

Today SeriesDataMediator stores its status source in a final field declared as ViewedStatusManager, and its package-private constructor takes that same type, along with the SeriesView and ImageDataset. The mediator probably only calls a small update method on it. Still, anyone building the mediator has to hand over the full manager, and a test has to build one too. I'll change both the field type and the constructor parameter to StatusUpdatable. The loader, the dataset listener and the event bus are untouched.

Other types could narrow the dependency too, such as ViewerSession or the event listener. But the status source is the one that should be abstracted, so I'm keeping the change small. I still need to check that every call the mediator makes on statusSource exists on StatusUpdatable, and that ViewedStatusManager implements it so current callers still compile. A test should build the mediator with a stub StatusUpdatable and check that it receives the expected status updates.